Several file helpers in TextFileHelper leak file handles when something goes wrong partway through. In writeGbkFile, copyFileContents and copyUriToFile, the streams or writer are closed only at the end of the success path. If a read or write throws, the exception is printed and swallowed, but the handle stays open. On Android this can exhaust descriptors or leave target files locked or half-written during repeated copies. These methods should always release what they opened, whether they succeed or fail, and keep their current signatures and their current habit of swallowing exceptions.

Each of the three methods declares its stream or writer inside the try block and calls close() as the last statement there. Any exception before that point goes to the catch, which only calls printStackTrace, so the resource is never closed. copyUriToFile shows this clearly: the input stream from the content resolver is opened first, then mkdirs runs on the target's parent, then the output stream is opened. If opening the FileOutputStream fails, for example because the target path cannot be written, the input stream is simply abandoned. In writeGbkFile the BufferedWriter is already declared as null and assigned later inside the try, but because it is scoped to the try block it cannot be reached from cleanup code.

I'll move the declarations above the try, initialise them to null, and close them in a finally block through a small private helper that skips null and ignores IOException on close. try-with-resources would be cleaner, but these methods assign their resources in stages, with a mkdirs and a null check on filepath in between, and the outer catch has to keep behaving as it does now. A null-tolerant helper lets me change very little and keep the structure. The existing close() calls on the success path can stay. Closing an already-closed FileInputStream, FileOutputStream or BufferedWriter is harmless, so the second close in finally does nothing.

Edge cases: if the first stream fails to open, the second is still null and has to be skipped, which is why the helper checks for null. An IOException thrown by close in the finally block must not replace the original error or escape a method that doesn't declare throws. writeStringToFile already propagates exceptions and I'll leave it alone for now. A test should simulate a failure after opening, such as an unwritable target in copyFileContents, and check that the source handle is released and no exception escapes.